The start-up test suite covers launching the app, the welcome screen and a wrong login, but nothing exercises the "password forgotten" path of the login form. A partner who has lost a password reaches that form, types a login and asks for a new password. The app should then either report that the login is unknown or confirm that a new password was sent to the account's e-mail. That flow talks to the backend and shows feedback to the user, and it should be pinned by a test so it cannot silently break.

StartTest already drives the app through the AppHarness. It launches, logs in with a bad password, waits for "Wrong login or password" in the dialog texts and checks that the login field is still on screen. The lost-password path has no test at all. That path is the partner button on the welcome screen, then the login form, then the password-forgotten button, then a confirmation dialog. Its outcome is either an error dialog or a toast, depending on what the backend answers.

I'll add one test that reaches the form through R.id.welcome_partner and waits for R.id.input_login. It then asks twice. The first request uses "nobody" and should bring up a dialog containing "Unknown login nobody". I dismiss that dialog through ShadowDialog so it is closed before the next request is made. The second request uses "customer" and should end with the toast "A new password has been sent to claire.martin@example.com", which I read through ShadowToast. Covering both answers in one test checks that the form stays usable after an error. The typing, the button click and the positive-button press on the AlertDialog repeat for each request, so they belong in a small private helper rather than in AppHarness, since only this test needs them. The expected texts must match the harness's fake backend. The customer's e-mail in particular probably comes from its fixtures and needs a check there.

I'll import R directly. The existing wrong-login test then reads R.id.input_login instead of the fully qualified name, with no change in behaviour. The waits follow the existing style: 20 seconds for screens and backend answers, 10 for the form to appear.